PayOnlineViewModel builds its primary state by passing the arguments to FlowKt.mapLatest in the wrong order, with the mapper first and the source flow second. The primary state should be the latest upstream state run through PrimaryStateMapper, so the pay-online screen shows correct data.

Right now `mapped` comes from `FlowKt.mapLatest(mapper, collecting)`. mapLatest is an extension on Flow, so its static form takes the receiver flow first and the transform lambda second. Here `PrimaryStateMapper` sits where the flow should be and `collecting` sits where the transform should be. At best that is an invalid call, and at worst the wrong objects are used as flow and transform. Either way `primaryStateFlow` never reliably carries mapped states, and it probably stays stuck at the null initial value given to stateIn.

The fix is to swap the two arguments so that `collecting` is the receiver and `mapper` is the transform. I keep mapLatest rather than switching to plain map, because the comment states the intent: cancel an in-flight mapping when a newer state arrives. The stateIn call with WhileSubscribed and a null initial value stays as it is. A test should emit two states from the source quickly, one after the other. It should check that `primaryStateFlow` starts at null and ends with the mapper's result for the second state only.